The desktop activity leans on helpers with unclear names (`d_2`, `c_2`, `permission.PermissionResult`, and one-letter calls on the RxPermissions object) rather than the libraries the project already uses. It is hard to read and maintain, and probably does not build cleanly against the declared dependencies. It should use the standard RxPermissions, utilcode and event-bus APIs instead. Behaviour must stay the same. Granting storage access shows the fragments. A plain denial closes the screen. A permanent denial offers a dialog that leads to the app's system settings. Back and Enter still post a `FlashListEvent`.

Right now `DesktopAct` asks for read and write external storage through `new RxPermissions(this).n(...).A(...)` and passes each result to `handlePermissionResult(PermissionResult)`. That method branches on `granted`, then `denied`, then falls through to a dialog. The dialog's positive button calls `d_2.b()`. Back and Enter both go through `c_2.c().i(new FlashListEvent())`. None of these names says what it does. I have to infer meaning from context: `d_2.b()` is where the user is sent to settings, and `c_2.c().i(...)` is a bus post.

These are the well-known library calls behind unclear aliases, so I'll use the real entry points. Combined permission requests become `requestEachCombined` followed by `subscribe`, which gives one `Permission` for both storage permissions. The result type becomes `com.tbruyelle.rxpermissions2.Permission`. The settings jump becomes `PermissionUtils.launchAppDetailsSettings()`. The bus post becomes `EventBus.getDefault().post(...)`. I could write thin local wrappers with better names, but that adds another layer over the same libraries and doesn't help the next reader. The `Disposable` kept in `permissionHelper` stays as it is.

The hard part is the middle branch. `Permission` has no `denied` field. It has `granted` and `shouldShowRequestPermissionRationale`. The current `denied` check is probably the "denied, but can ask again" case, because the else branch is clearly the permanent-denial path that points to settings. So `shouldShowRequestPermissionRationale` is the right replacement. A plain denial still calls `finish()`. "Don't ask again" leaves rationale false and still reaches the single reusable dialog. The exact meaning of the old `denied` is unclear, so this mapping deserves a careful check on a device.

Outside this file, I need to make sure the build declares RxPermissions, utilcode and greenrobot EventBus. Other classes probably use `d_2`, `c_2` or `PermissionResult` the same way and will need the same conversion. Those helpers can only be dropped once nothing references them. Subscribers to `FlashListEvent` should keep working, as long as they register on the same default bus. That still needs a look.

A test should pin down four permission paths. Granting shows the kitchen fragment in `R.id.fl_container` and reuses it on a later grant. Denying with rationale available finishes the activity. A permanent denial shows the dialog once and re-shows the same instance. The positive button opens the app details settings. For keys, Back on key-down posts one `FlashListEvent` and is consumed. Enter is consumed in `dispatchKeyEvent` with no action check, so a full press posts the event twice, once on down and once on up, and the test should expect that.